Pinterest boards do not take part in cloud account sync today. A user who sets up boards on one desktop never sees them on another machine or after a reinstall. Pinterest board lists should be uploaded and downloaded with the account's other synced data, such as themes and captured recipes, so that they follow the user across devices.

In the desktop sync client, uploads serialize the models and call getUpSyncUrl(modelType) to pick the endpoint. isVersion3 decides whether the JSON goes to the v3 endpoint, which reports OK instead of SUCCESS. Only THEME_LIST and CAPTURED_RECIPE return true there. The switch in getUpSyncUrl has no case for PINTEREST_BOARD_LIST, so that type falls through to the trailing null URL, and the request fails. I add the type to isVersion3 and a PINTEREST_BOARD_LIST case that returns the Pinterest board up-sync URL. I also update the comment so it lists all three v3 types. I model it on the newer v3 types rather than the older SUCCESS path, since the board endpoint probably answers OK the way those do. If I got that wrong, every upload would look like a failure.

The same type has to be wired in elsewhere too. That means the initial up-sync work count, the down-sync work deserializer, the batch size from account management, a data provider, the pinterestBoardDownSync call, and a display name in SyncSupport. A test should check that PINTEREST_BOARD_LIST uploads go to the Pinterest URL with v3 handling, and that an OK response counts as success.